The gift card details presenter tracks its in-flight network requests as a hand-rolled list of cancel lambdas. Sibling presenters are being moved to the same idiom. The goal is to keep its requests in RxJava's standard subscription container, so they are cancelled on destroy in the usual way and the presenters stay consistent.

Right now GiftCardDetailsPresenter keeps a mutable list of () -> Unit closures called pendingRequests. When it accepts a card, it wraps the subscription's unsubscribe in a lambda and appends it. onDestroy runs every lambda and then clears the list. This works, but it reinvents something RxJava 1 already has. ReferralListPresenter uses the same pattern under a different name, and WithdrawalPresenter has a single nullable lambda. A CompositeSubscription holds Subscriptions directly, and unsubscribe() tears all of them down in one call.

There is one difference I want to keep in mind. Once the composite is unsubscribed, anything added later gets unsubscribed straight away, which is what I want after destroy. Because of that, onDestroy no longer needs a separate clear step. I'm switching the referral and withdrawal presenters in the same way. A test should check that a request started from acceptCardClicked is unsubscribed after onDestroy.